The wallet screen's binding keys its view-id lookup table on hard-coded integer resource ids, next to an R.id constant for the toolbar. Whenever resources are added or reordered those numbers can go stale, and the binding then finds the wrong views or none. The table needs to follow the app's current resource ids so the wallet screen keeps binding correctly after resource changes.

The static initializer of WalletBindingImpl fills sViewsWithIds, mapping view ids to binding slots 6 through 17. Only the toolbar entry uses a constant (R.id.toolbar). The other eleven keys are raw integers such as 2131297629 and 2131297283. These numbers are fixed at the moment they were written and do not move when aapt assigns ids again. If the layout or the resource set changes, a key may point at some other view or at nothing. The slot the constructor casts would then hold the wrong type or stay null.

I will replace each literal with the matching name on com.talvilix.app.R.id: tv_wallet_title, smart_refresh, ll_wallet_balance, tv_balance_label, tv_balance, ll_wallet_actions, tv_wallet_record, tv_wallet_tip, tv_record_title, v_separator and recycler_view. I fully qualify the class because the R imported in this file is probably a different package's R, since it supplies toolbar. The slot indices stay exactly as they are, because the constructor depends on them.

The same numbers recur in other bindings. For example, 2131297283 appears in CardListBinding, BankCardBinding2 and MainTwoBinding and becomes recycler_view in each. They should all be converted the same way. A test should inflate the wallet layout and check that each slot resolves to a non-null view of the expected type.